The data-binding classes, starting with ViewCountDownTimeBindingImpl, register their by-id views through `R.ViewIds.*` references. That is not the standard Android resource id class, so these references probably do not resolve and the module probably does not compile. The view-to-slot tables need to point at the real view ids again, with every slot number left unchanged.

Right now the static block in ViewCountDownTimeBindingImpl fills sViewsWithIds by calling `R.ViewIds.limite_tip` through `R.ViewIds.limite_Mils` and assigning them slots 1 to 8 in layout order. The standard generated resource class keeps view ids under `R.id`. The name `ViewIds` is unclear, and I do not expect it to exist. So this class, and every sibling binding that uses the same pattern, probably fails to compile.

The fix is to swap `R.ViewIds` for `R.id` and leave the slot numbers exactly as they are. The mapBindings array sizes and the tag-based slots depend on those numbers. ViewCountDownTimeDetailBindingImpl, for example, shifts every limite_* view up by one because tvDiscountText takes slot 1, so limite_Mils is 9 there and 8 here. ActivityUnlockChapterBindingImpl uses the fully qualified `com.cynonor.meganovel.ViewIds`, which becomes `com.cynonor.meganovel.R.id`. I still need to grep for any remaining `ViewIds` references in the files not listed here. A build plus a quick inflation test for each layout, checking that each id lands in its expected slot, should confirm the change.